Every place that raises a UI event calls `Data.getUiChangesObserver()` and throws the result away, then calls the static `UiChangesObserver.update2`. This dead-looking call clutters the listeners, XmppClient and the observer itself, and suggests dispatch goes through an instance. Remove the noise without changing which events fire.

Right now, before each `update2` call, the code calls `Data.getUiChangesObserver()` as a bare statement and ignores what it returns. This happens in IqListener's roominfo, disco#items and jabber:iq:last branches, in the chat, group chat, presence and message listeners, in XmppClient's login and group error paths, and inside UiChangesObserver's own Volley callbacks. `update2` is called statically, so the fetched instance is never used. The pattern looks copied from place to place rather than intended.

I will delete the bare call everywhere and leave each `update2` call and its arguments exactly as they are. Keeping the getter but using its result would mean changing `update2` from static, which is a bigger change for no gain. The one risk I still need to check is whether `getUiChangesObserver` has a side effect, such as creating the observer lazily or registering observers, that `update2` depends on. If it does, that setup has to happen somewhere else before the first event. A test should confirm that each of these events, login and chat messages for example, still reaches registered observers.